The base library's binding code looks up variable ids such as position, item and clickListener through a hand-kept `BindingIds` holder, not the `BR` ids that data binding generates. Those ids can drift from what layouts declare. Every caller, including the VIP store goods manager screen, should use `BR`.

Right now `bindPosition` in the goods manager activity sets the holder's position field and then calls `setVariable(BindingIds.position, position)` before `executePendingBindings()`. `BaseViewHolder` does the same for position, and `getDataVariableId`/`getClickVariableId` return `BindingIds.item` and `BindingIds.clickListener`. If those numbers do not match the ids that data binding assigns for the layout variables, `setVariable` silently sets nothing. Pointing every caller at `com.welvenor.baselibrary.BR` ties them to the generated ids. Redefining the constants in the holder class would keep two sources of truth, so I'd rather drop it than keep it in sync.

For this activity, only the import and the one `setVariable` call move to `BR`. The holder class changes alongside, and I still need to check the rest of the project for `BindingIds` users. A binding with no variables reports any id as set. So a test should inflate a real item layout and assert that `setVariable(BR.position, …)` returns true and that the bound view shows the position.